The product-list web protocol (ProductListProtocolV2) opens ProductMainListActivityV2. This build does not carry that V2 screen, only the older ProductMainListActivity. The handler should open the product list screen this build has. That list should show the plain list and search the item's keyword, so that links routed through this protocol still land somewhere.

Today the handler builds a PriceMainChildMenuItem from the web params and copies hotTypeOptions across when it is present. It then calls ProductMainListActivityV2.startProductList(mContext, item). That class is not part of this build, so the call cannot be used as it stands. The older ProductMainListActivity is what the build holds. Its entry point is start(context, item, type, keyword), not a single-item launcher, so I have to pick the type and keyword myself.

I'll pass type 0 for the plain list, and item.getKeyword() as the search keyword, since the item already carries whatever keyword came in. I'll add a short comment saying why the older activity is used here. I'm not adding a V2 stub, because the older screen already covers this flow. The import swaps with the call. A test should check that a request whose keyword param is empty still launches the list rather than crashing. Whether the older activity uses hotTypeOptions at all still needs a look.